The sign-categories menu fragment no longer fits the rest of the app. Other screens, such as the question, tips and test-result fragments, are moving onto one shared Hilt-based fragment base with readable framework calls and the current binding field names. This fragment still extends its own injectable base and uses short helper calls whose meaning is unclear. It also refers to header and card binding fields that no longer match the layout. It should build against the shared base and keep its behaviour: load both ads, set the header title and back button, open each sign category in its own detail screen, and show the periodic ad on resume.

Right now SignsListFragment extends InjectableBaseFragment. It does its null checks through Intrinsics.d and Intrinsics.e from an unclear p.n.b package, and loads ads through l.t.a.L. Its resume logic sits in an override named k0 that only sets this.U = true before calling AdHelper.showPeriodicAd. To pass the bundle to SignsFragment it calls A0(bundle). To navigate it calls BaseFragment.replaceFragment$default with a mask of 4, which means the false it passes as the third argument is ignored and the default is used. None of this reads clearly, and it doesn't match how QuestionFragment, TipsFragment and TestResultFragment are being rewritten on top of HiltBaseFragment.

The main need is to move this fragment onto HiltBaseFragment<SignsListViewModel, CardsBaseBinding> like its siblings and to use the names those siblings now use. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Ad loading becomes app.util.BindingAdaptersKt.loadAd, which is the same helper TipsFragment and QuestionFragment switch to. A0 becomes setArguments, and k0 becomes a proper onResume. onResume has to call super.onResume() instead of poking a field directly, so the base class lifecycle still runs.

Navigation needs care. The current call goes through the $default path with mask 4, so the third argument is effectively whatever replaceFragment defaults to. I plan to call replaceFragment(signsFragment, getScreenTitle(), true) directly. That assumes the default meant adding to the back stack, which is probably right because back navigation from a category is expected. I still need to confirm the parameter's meaning and default on the base class. The comment above the call that explains the $default mask will no longer describe the call, so it should be reworded or dropped.

The binding fields need renaming. The header title field becomes titleText, to match what TipsFragment uses on its included header. The six card fields become positional names. The danger-warning listener goes on cardThird, traffic regulation on cardSixth, info signs on cardFifth, stop/parking on cardSecond, maintenance on cardFirst and panels on cardFourth. This mapping is the riskiest part. If two cards are swapped, the code still compiles but a tap opens the wrong category. I need to check each position against the text and image that cards_base shows for it before settling the mapping.

Other places probably need to change with this. If no other screen still uses InjectableBaseFragment, it may be removable. The Hilt setup needs a look too: the hosting activity may need to be an entry point for a Hilt-based fragment. The click listener classes take this fragment and call openSignDetail, and they don't need to change as long as openSignDetail keeps its signature. The "NAME" bundle key that SignsFragment reads stays the same. The header title string and the class simple name used as the screen title also stay as they are.

A test should check that tapping each of the six cards opens a SignsFragment whose arguments carry the expected category under "NAME". That catches any wrong card mapping. It should also check that the transaction is added to the back stack, so pressing back returns to the menu. Finally it should check that resuming the fragment triggers AdHelper.showPeriodicAd exactly once and that the header shows the expected title.